Two problems in the base activity need fixing. First, every fragment navigation registers another back-stack listener, so after several navigations each back-stack change logs the same fragment list many times, and the listeners pile up for the activity's whole life. Navigating should leave exactly one such listener in place. Second, dismissing the permission rationale dialog clears the wrong reference. The reference to the rationale dialog itself is never cleared, which can leave stale dialog state behind.

In navigateFragment, after the transaction is committed, I call supportFragmentManager.addOnBackStackChangedListener with a fresh lambda every time. Each lambda logs the fragment list when BaseSDKContext.isDebugLogEnabled is set. Nothing ever removes these lambdas, so each navigation adds one more. The debug log then repeats once per past navigation, and each lambda holds on to the activity. The fix is to keep one listener instance as a property, backStackChangedListener, typed as FragmentManager.OnBackStackChangedListener. Navigation removes it and then adds it again. Removing first makes registration idempotent, and I don't need a boolean flag to track it. Removing a listener that isn't registered is harmless, so the first call works too. The logging body and its arguments stay as they are, including the unclear "navigateFragment\$lambda\$77" label and the 1129 number. I'm not changing the logging itself. The property needs the FragmentManager import.

Separately, the rationale dialog's dismiss listener sets settingsGuideDialog to null instead of rationaleDialog. That looks like a copy-paste slip from the settings-guide dialog code. Clearing the wrong field means rationaleDialog keeps pointing at a dismissed dialog. It also means a live settings-guide dialog reference could be dropped. I'll point it at rationaleDialog. A test should navigate several times, trigger one back-stack change, and check that it logs once. It should also check that dismissing the rationale dialog clears rationaleDialog and leaves settingsGuideDialog alone.